Nullability on FillModel is marked with an unclear local annotation, nj3, that IDEs and lint do not recognize as meaning nullable. Its two optional auxiliary fields and their package-private getters should carry the standard AndroidX nullable marker, so null-checking tools warn callers properly.

FillModel stores a fill type, a name, a hidden flag, a mode, and two optional pd values, auxValueA and auxValueB. The comment on the package-private getAuxValueA and getAuxValueB says they may return null, unlike the public getters. Today the fields and those getters are tagged with nj3. That name is unclear, and static analysis probably does not treat it as a nullability annotation, so callers of the getters get no warning when they dereference the result. Other classes in this package are moving from a Nullable2 marker to androidx.annotation.Nullable in the same way, so I am using the AndroidX annotation here too rather than keeping or renaming a local one.

The change only touches annotations, so behaviour at runtime stays the same. I add the import, replace all four nj3 uses, and then probably check whether nj3 is still used anywhere else before deciding whether to keep it. No runtime test is needed. A lint or compile pass should confirm the import resolves.